An image in network chat arrives as several chunked parts, but nothing turns those parts back into one image. We need a way to join the parts into the original bytes, and to reject any set that is missing parts, duplicates a part, or does not match the declared size and hash.

Today NetworkImagePart holds a hash, size, index, count and Base64 data, and valid() checks one part by itself. It expects a lowercase hex hash, and CHUNK_BYTES and MAX_BYTES bound the pieces. Nothing checks a whole set of parts against each other, so a receiver could stitch together an incomplete set or parts from different images. I'm adding a hashHex helper in the companion so that senders and receivers build the hash exactly the way valid() expects. Next to it goes assemble, which sorts by index and requires that the indices are exactly 0 until count. That one check catches both a missing part and a duplicate. It also requires every part to be valid and to agree on hash and size. After decoding and joining the data, it checks the total length and the SHA-256 against the first part's values.

Failures use require, so they throw IllegalArgumentException instead of returning null. Callers probably need to catch that; I still need to look at where the receive path will call this. An empty list would make first() throw NoSuchElementException, so the callers should only assemble once they have collected parts. Tests should cover a round trip with the parts in reversed order, a dropped last part, a duplicated part, and a hash that passes per-part validation but does not match the bytes.